The order screen's tabbed pager is written against single-letter names: a pager adapter class `j` built from `G()`, overrides `e()` and `v(int)`, and a page listener added via `viewPager.d(...)` with `ViewPager.i` callbacks `a`, `b`, `c`. These names make the code hard to read. They probably do not match the public AndroidX fragment and viewpager APIs, which would stop the screen compiling against current libraries. The screen should use the public AndroidX adapter and page-change API, and behave exactly as it does now.

The activity builds an anonymous adapter from an unclear `j` class with `G()` as its argument. Its count method `e()` returns `titles.size()` and `v(i)` returns `fragments.get(i)`. It then registers a `ViewPager.i` through `viewPager.d`. Of its three callbacks, `b` syncs `tabLayout.setSelectTab(i)` and loads the page's list if it is still empty, `c` passes position and offset to `tabLayout.setScroll`, and `a` does nothing. The parameter shapes settle part of the mapping. `c(int, float, int)` is `onPageScrolled`. The two single-int methods are told apart by their bodies: the one that selects the tab is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The adapter pair maps to `getCount` and `getItem`, and `G()` is the support fragment manager.

I am renaming in place, not moving to ViewPager2 or another adapter flavor. That keeps the page lifecycle exactly as it is, and the same rename applies across the sibling activities (collections, notices, live lists, local music) so they stay consistent. Switching to `FragmentPagerAdapter(getSupportFragmentManager())` uses the single-argument constructor, which is deprecated in newer AndroidX releases. I accept that for now, since the behavior-flag constructor would change which fragments get resumed. The field type also changes to `FragmentPagerAdapter`. The existing comment about `titles` and `fragments` keeping the same length still holds, because the count still comes from `titles`.

Any remaining references to `j`, `G()` or `viewPager.d` elsewhere still need a look. A test should confirm that the page count equals the titles' size, that selecting page i highlights tab i and triggers the lazy load only when that list is empty, and that scrolling forwards the offset to the tab layout.